The full-page native ad holder on the portrait item page can't be read or maintained. It calls helpers with unclear names for null checks, list access, mutable-collection casts and child-view lookup. Its fragment type, base holder, ad manager and ad callback don't match the project's current item-holder and ad-loading types, and the callback overrides a one-letter method. I want it written against the standard Kotlin, AndroidX and project APIs so it builds with the rest of the portrait pager. It should keep serving one cached ad per page and reporting impressions to the page listener.

Today `FullscreenAdPageHolder` extends `ProgramItemHolder` and takes a fragment typed as `androidx.fragment.app.q_2`. It checks its arguments through `xf.k_2.f` and `xf.k_2.e`. When it binds, it takes the first cached ad for the program's ad unit using `lf.u_2.b0(0, cachedAds)` and drops that ad from the cache through `xf.f0_2.a(...)`. It then inflates `ad_fullscreen` and finds each child with `a.a_2.n`. Its `FullscreenAdCallback` extends `android.support.v4.media.b_2` and overrides `r(AdSnapshot)`, where it reads the position with `itemHolder.d()`. What these names mean is unclear from the names alone, and they don't line up with the types the pager is moving to. The controller is getting the same treatment in the same pass: `Job` in place of `x1_2`, `Fragment` in place of `q_2`, and `Intrinsics` checks.

The fix is to give each call its plain meaning. The argument and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the messages stay as they are. The first-ad lookup becomes `CollectionsKt.getOrNull(cachedAds, 0)`, which matches the existing comment: the first ad, or null when the list is empty. The cache removal becomes `TypeIntrinsics.asMutableCollection(list).remove(param)`. The view lookups become `ViewBindings.findChildViewById`, each in the same nested order. That keeps the `missingId` scheme intact, so the thrown exception still names the first view that wasn't found. The constructed `FullscreenAdBinding` takes the same eleven views in the same order.

On the type side, the holder extends `PortraitItemHolder` and the fragment parameter becomes `androidx.fragment.app.Fragment`. The ad item type becomes `NativeAdLoader.AdItem`, so the callback is assigned to `param.listener` rather than `adListener`. The callback extends `AdEventListener` and overrides `onAdImpression`. I'm reading `r` as the impression hook, which is probably right given that it forwards a snapshot to the listener. It now calls `itemListener.trackEvent(...)` with `getBindingAdapterPosition()`, which I take to be what `d()` was returning. I could have kept the old method names behind thin adapters, but that would leave two vocabularies for the same calls. Renaming in place keeps the holder consistent with the controller and the new binding classes.

The edge cases need to behave exactly as before. A missing cache entry and an empty list both leave `param` null, and then nothing is inflated, because the code checks `param.nativeAd` first. Removal only happens when the list exists. The callback holds the holder and the listener through `WeakReference`, so if either has been collected the impression is dropped silently. When there is no program, the key and title are passed as null.

A few things outside this holder need checking. `PortraitPagerAdapter.ItemViewListener` has to expose `trackEvent` with this signature. `PortraitItemHolder`'s constructor has to accept (binding, Fragment, viewModel, listener). `NativeAdLoader.AdItem` has to have `nativeAd` and `listener` fields. `AdEventListener` has to declare `onAdImpression(AdSnapshot)`. Every caller that constructs this holder also needs to pass a `Fragment`, and the `holderRef` field type changes to `WeakReference<PortraitItemHolder>`.

Tests should pin down the following:
- A cached ad is taken from index 0 and removed from the view model's `adCache`, so two pages never show the same ad.
- An empty or absent list yields no inflation.
- An impression reports the program key, the title and the holder's binding adapter position.
- Nothing is reported once the holder or the listener is gone.
- A layout missing a child view throws with that view's id.